The shared screen-driving helpers for the Robolectric tests sit in the "my" package and only know how to open the my tab. Certification, kabi, address and other feature tests import them from there. They also have to pass in whichever activity happened to start the next screen. That makes every test know who launched what, and a screen that finishes and hands over to another is awkward to follow. I want one project-wide helper that opens any bottom tab of the main screen, follows or checks the next started screen without naming its launcher, and offers a clearly named wait-until-condition step.

Today this certification test reaches the my tab through `Screens.myTab(main)`, which hands back a View. It follows new screens with `Screens.follow(main, UserCertifActivity.class)`; MyTabTest checks launches with `started(main, ...)`. It polls for toasts with `await(...)`. Everything comes from `com.nordador.kaminshenghuo.ui.my.Screens`. The same pattern repeats in MyTabTest, KabiTest and the address test. So a helper that is really about the whole app lives inside one feature package, and its tab accessor is hard-wired to a single tab.

The launcher argument is the awkward part. In `aCertifiedAccountIsSentToTheNotice`, the certification screen sees the account is already certified, finishes itself and starts the notice. The test then has to pass `certif` as the origin of the next screen, even though that activity is finishing. What a test really cares about is the next screen the app started, not which activity fired the intent. I plan to drop the origin parameter from `follow` and `started`. They will probably read the next started activity at the application level, so any screen opened by any activity is picked up in order.

For tabs, I plan a general `Screens.tab(main, tabId, fragmentClass)` that clicks the given bottom-bar item, such as `R.id.linear_my`, and returns the typed fragment. I prefer that over adding one accessor per tab next to `myTab`, which the existing code might suggest. Callers that need views call `getView()`. Tests that only need the tab reselected, as MyTabTest does after visiting `linear_home`, can ignore the return value. Returning the fragment instead of its view also leaves room for tests that want to look at fragment state.

I am renaming `await` to `until` so the polling step reads as "until this holds" at the call site. The old name sounds like a concurrency primitive rather than a condition loop. The toast waits after `pickPhoto` and after submitting the older certification form keep the same conditions and strings; only the name changes.

Moving the class to the root package `com.nordador.kaminshenghuo` means every test that uses it needs new imports. That covers this file, MyTabTest (which stays in `ui.my` but now imports `Screens` explicitly), KabiTest, the address test and probably others I still need to find. Tests outside `ui.my` that called `myTab` now import `MyFragment2`. I also need to check the helper's own dependencies after the move. For example, its `signIn` and `start` may rely on package-private access to things in `ui.my`, and that access breaks once the class is no longer in that package.

One edge case needs care. If `started` and `follow` consume the started-activity queue, a test that triggers two launches must read them in order. In MyTabTest's flow, two clicks that each start LoginActivity should show up as two separate reads. A test should pin three things. The certified-account path finishes the certification screen and lands on a notice reading "您已完成实名认证", reached without naming the finishing screen. The failed front-card upload blocks submission with "请上传身份证正面照片" and never hits `/app/member/certification`. Reopening the my tab after switching tabs still leads to the certification screen.